The topics screen's layout now includes a publish button (an ImageView with id publishIv), but its view binding does not expose it. Code that wants to react to taps on the publish button has to fall back to findViewById. The binding should look this view up along with the others and offer it as a non-null field. If the layout is missing the view, bind should fail the same way it does for any other required view. The circle details screen has the same gap and needs the same fix.

Today TopicsActivityBinding stores a fixed set of views from the topics layout: appBar, collapsingToolbar, headerLayout, and the rest down to viewPager. Its static bind walks those ids one at a time inside the missingId labelled block. Each lookup uses ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it builds a message from getResourceName. The publish ImageView is not in that chain, so callers cannot reach it through the binding.

I'll add a final @NonNull ImageView publishIv field. I'll append a matching parameter to the end of the constructor and assign it there. In bind, I'll add one more lookup of R.id.publishIv after the existing ones, with the same null check that breaks to missingId. Then I'll pass it as the last argument to the constructor call.

Appending the parameter at the end, rather than slotting it in near the other ImageViews, keeps every existing argument position as it is. That matters because many parameters share a type (ImageView, TextView), so a shifted argument would still compile but would put a view in the wrong field. It is the same risk the CircleDetailsActivityBinding constructor comment warns about. I'm making the same edit to CircleDetailsActivityBinding at the same time. The discovery and all-fragment bindings are gaining new views in the same way.

Any other place that calls the TopicsActivityBinding constructor directly now has to pass the extra argument. Those callers probably exist only in bind, but I should search to confirm.

A test should inflate the topics layout and bind it. It should check that publishIv is the view with id publishIv and that the existing fields still point at the same views. It should also show that a layout without that id makes bind fail with the missing-id message.